The item business-object tests do not cover the routines that write per-state and per-entity values for a selection of items. Regressions there go unnoticed: a value could land on the wrong item or state, or miss an item inside the range. A record that already exists could also be overwritten when the user asked to keep it. I want a test that runs both routines over a range of items and a filtered set of states or entities. It should confirm the expected records and values exist, items outside the range are untouched, and existing values survive when "ignore existing" is chosen.

The test class already builds a small fixture set. There are items i1, i2 and i3 whose codes are derived from a `prefixo`, and a `faixa` helper that produces an item range. Earlier tests use these to exercise aggregations, for example counting `Ab51` rows per item. Nothing in the class calls the CGS0602 processes. `getCGS0602P1BO().gerarDadosNosEstadosPorItens` fills `Ab502` (item × state), and `getCGS0602P3BO().gerarDadosNasEntidadesPorItens` fills `Ab506` (item × entity). Both are bulk writers driven by several `ParametrosWhere` filters and a pile of positional flags, so they are easy to break without noticing.

Rather than rely on whatever states and entities happen to exist in the database, I create my own and filter the calls down to them. That keeps assertions deterministic and avoids touching shared data. For states I save two `Aa60` rows with two-letter codes cut from `prefixo` (positions 1–3 and 3–5), so they are probably unique per run; this assumes `prefixo` is at least five characters, which I should confirm. I restrict the run with an `aa60id IN (:u1, :u2)` where clause. For entities I save two `Ab80` rows on the active company with codes `prefixo + "E1"`/`"E2"`, and filter with `ab80codigo LIKE prefixo + "E%"`.

The state run uses range "1"–"2", so i1 and i2 are in and i3 is out. I write field "17 - Valor 17" as 4.5, text field "3 - Texto 3" as "ST", and message "msg", with the ignore-existing flag false. I then check that the i2/uf2 record carries all three values, that i1/uf1 exists, and that i3/uf1 does not. That pins both the cross product and the range boundary. Comparing `Decimal` with `compareTo` avoids scale mismatches that `equals` would trip on.

The key edge case is the ignore flag. I rerun the same selection with the flag true, value 9, text option "Nenhum", and message disabled. Then I assert that i2/uf2 still holds 4.5. The positional argument I read as "ignore existing" is the boolean right after the second empty `ParametrosWhere`; the test's docstring phrase, "os existentes podem ser ignorados", is what I'm asserting. The meaning of the remaining leading arguments (`new Integer[] { 0 }`, the `2`, the `1` in the entity call) is less clear to me. I pass the same values for both calls and keep the assertions away from them.

For entities, I run range "3"–"3" with field "02 - Valor 2" set to 7. I assert that both `Ab506` rows for i3 hold 7, and that i1/c1 has no row, which is the range boundary again. I don't repeat the ignore-existing check there, since the state case already covers that flag and duplicating it adds little.

Supporting changes are small. I need imports for `cadastro.Ab502` and `sam.vo.cadastro.Aa60`. `Ab80` is already imported, and I should check that `assertNull` and `assertNotNull` are statically imported alongside `assertEquals`. Fetching through `findByUniqueKey` on the `Ab502` and `Ab506` DAOs assumes those lookups exist with an (item id, state/entity id) signature, which I still need to verify. The test should pin three things: the right records exist for every selected item/target pair, items outside the range get nothing, and existing values are left alone when the ignore flag is set.